The debt-card screen's binding class exposes its bound variables (activity, model, header text, view state) as public fields. Code can then read or overwrite them directly and skip the setters, so the views are not refreshed. The binding should hide that state, give read access through getters, and build on the project's own binding base class, the same way the sibling card bindings do.

Today ActivityDebtCardBinding extends androidx.databinding.ViewDataBinding. It declares activity, model, headerText and viewState as public mutable fields next to abstract setters. The setters, unlike direct field writes, mark dirty flags and ask for a rebind. Writing a field directly leaves the UI stale, which is the same problem the sibling bindings' comments describe. I make the four fields protected so the Impl can still assign them. I add plain getters (getActivity, getModel, getHeaderText, getViewState) so callers that read the fields can move to them. I keep the setters abstract, because the Impl owns the dirty-flag logic and routes setVariable through them. I also switch the import to binding.ViewDataBinding, to match the document list, partner card and restriction card bindings.

Callers that used to assign these fields need to move to the setters, and the rest of the project still needs a look for that. A test should show that each getter returns what its setter stored. It should also show that setVariable with an unknown id returns false and leaves the four values unchanged.